The main-thread executor in AppExecutors2 still gets its handler from the MainHandlerProvider helper. We are moving off such in-house helpers, and other callback code is moving to Kotlin's Intrinsics and the BaseQuickAdapter listener. The executor should own its main-thread handler while still always posting.

Right now mainThreadExecutor calls MainHandlerProvider.getMainHandler().post(command) on every execute. The documented contract is that it always posts, so the command runs later on the main thread even when called from the main thread. I want to keep that contract and drop the dependency on the helper class. Other code is also moving off in-house shims: the shared callback class now uses Intrinsics.checkNotNullParameter and BaseQuickAdapter's OnItemClickListener.

I'll keep a single private static final Handler built from Looper.getMainLooper() and post to it. I won't create a new Handler per call, and I won't run inline when already on the main thread, because that would break the "always posts" guarantee. The main looper exists before any app code runs, so building the handler when the class loads should be fine. Whether MainHandlerProvider has other callers still needs a look before it goes. A test should check that a command executed from the main thread does not run synchronously but does run after the looper drains.